MarketGraph no longer compiles against the current logging and HTML helper classes. The error log call and the coloured price-change text use method names those helpers don't offer. The class needs to build again, keeping the same error logging and the same red/green/white percentage display.

MarketGraph currently calls Logger.error when computing the price change fails, and builds the coloured percentage with HtmlFormatter.format given a single HTML string. The Logger I have offers log, warn and e, so error doesn't resolve. I'll switch to Logger.e with the same tag, message and throwable, which logs at ERROR priority. HtmlFormatter.format now takes a Context, a string resource id and arguments. The price-change string is assembled in code, not taken from a resource, so fromHtml(String) is the right call rather than inventing a resource for it.

The behaviour should stay as it is. When the change can't be computed, itemPriceChange is NaN and getItemPriceChange returns an empty string. Otherwise a negative value shows red, a positive one green and zero white. A test should pin down those three colours and the NaN empty case. Other callers of the old helper names probably need the same update.